The live classroom screen always connects its WebSocket to one fixed server address that is written into the code. That makes it impossible to run or test a class session against a server on the local machine or any other host without editing and rebuilding the source. I want the base address of the classroom WebSocket to be changeable at runtime, with the current server as the default so nothing changes for normal use. The same need applies to the multicast host and ports in the server configuration, which should also be adjustable for local runs and tests.

Right now the connection method builds the URL by concatenating a literal scheme, host and port with "/websocket?token=" and the XOR-hex encoded token made from the history id. There is no way for anything outside the activity to influence where that socket points. The WebSocketClient is constructed with a draft instance, a null header map and a 10000 ms connect timeout. Its onClose handler posts back to the UI thread, and the reconnect path in showReconnectDialog simply calls connectWebSocket again. That means a reconnect rebuilds the URL from the same hardcoded string every time.

The smallest change that meets the need is to pull the base part, scheme plus host plus port, into a public static String on the activity. Its default is exactly the current value, and connectWebSocket appends the path and token to it. I keep the path and token construction inside the method so a caller cannot get the protocol shape wrong; they only swap the server. A static field fits because webSocketClient is already static, and a test or debug entry point can set the value before the activity starts. Making it static and not final also means reconnects pick up whatever value is current when connectWebSocket runs. A caller should not include a trailing slash, because the path is added with its own leading slash. I'll note that in the field's comment area mentally, but I won't add validation.

Alongside this, the server configuration class gets a getter for address and setters for host, port and the secondary port. That way the multicast side can be redirected the same way the WebSocket is.

A few references in this file have to follow names that change elsewhere in the project. The dialog helper used for the reconnect prompt and the end-class confirmation is now CountdownDialog, with the same showChoiceDialog call shape. The draft class is now referenced as Draft_6455 from org.java_websocket.drafts in place of the single-letter class, whose name is unclear. The task-fetching request is ApiRequests.getTask in place of getTeachingTask. I need to confirm that CountdownDialog.showChoiceDialog keeps the same parameter order (title, message, positive, negative, context, listener). I also need to confirm that getTask takes the same signed params and handler, since a mismatch there would only show up at compile time or, worse, through wrong button wiring.

For testing, I want to pin down three things. First, with no override, the constructed URI equals the default base followed by "/websocket?token=" and the encoded token. Second, after assigning a different base before connecting, the URI uses that base with the same path and token. Third, a reconnect after changing the base also targets the new base. On the configuration side, a test should check that setHost, setPort and setSecondaryPort are reflected by the corresponding getters, and that getAddress returns what the constructor stored.